In the reflow controller, getCacheInfos builds its list of cache slot indices in a local variable named only by its type, arrayList. The name says nothing about what the list holds. It should be renamed for its meaning so readers can follow the method, with no change in behaviour.

Right now getCacheInfos puts integers into a local called arrayList. It adds 0, 1 and 2 when isEnabled() is true and only 1 when it is not. It then loops over them, calls createCacheInfo on each and skips any null result. The method works. The problem is the name, which describes the container and not its contents. I'm renaming it to slots, because the values are indices of cache slots. This fits with the same kind of cleanup going on in nearby classes, such as the onLayoutChange parameters and pageIndex in the render adapter.

The new name is used at every current use: the declaration, the three adds in the enabled branch, the single add in the else branch, and the for-each. The loop variable i and reflowCacheInfoList stay as they are. The list is local, so no other code needs to change. Nothing new needs testing. Existing tests should still see three slots when enabled and one when disabled, and the returned list may still be empty.